The medium-task screen crashes when the user leaves it before the server answers its task-list request. A refusal or failed response then tries to pop a dialog on a fragment that is no longer attached. Leaving early should be harmless, with no crash.

In Fragment_MediumTask's response callback, the non-success branch builds an AlertDialog from getActivity() to show the status text. The error branch does the same to show "Something went wrong". Neither checks whether the fragment is still attached. If the user backs out before the reply arrives, getActivity() returns null and building the dialog fails. I add an early return when getActivity() is null, just before each dialog. The success path only writes preferences, so I leave it alone.

I considered checking isAdded() at the top of the callback, but a local guard at each dialog keeps the preference writes as they are. It also matches what EasyTask, HardTask, AdvanceTask and Menu get, since they all need the same guard before each dialog. A test should back out of each level screen against a backend that refuses the task list. It should then check that the app lands on the menu and shows the "failed" dialog without crashing.